The favorites store is hard to read and review. Parameters and locals carry unclear names such as `s`, `s2`, `n`, `n2`, `list2`, `list4`, `query2`, `string` and `columnIndex2`. A reader cannot tell a favorite's name from its path, an icon width from its height, or which temporary list matters, without tracing every use. Some comments refer to these names too. I want the names in this class to say what each value is, and the comments to match. Behavior, database tables, column names and log messages should stay exactly as they are.

The class keeps favorites, net folders and icons in a database and mirrors favorites in a `TreeMap`. `removeFavorite(s)` deletes a row from "explorer_favs" and drops the key from the cache. `storeFavorite(s, s2)` inserts, or falls back to an update when the name is already cached or the insert returns -1, and then always puts the pair in the map. `getBitmapDrawable(s)` reads an "icon" blob from "bitmaps". `storeIcon(s, drawable, n, n2)` draws or scales a bitmap to n by n2 and replaces the row. `loadNetFolders(s)` reads either "explorer_nets" or an older table whose type column is numeric. The later part of `loadFavorites` gathers `sd_links` sources into `list2` and storage roots into `list4`, then adds "SD:" favorites for roots that are not yet known.

None of this is broken. It is just opaque. `s` means a name in four methods and a table name in `loadNetFolders`. `n` and `n2` are a target width and height, and the scale comment has to spell out "the x factor uses the width n" to make that clear. In `loadFavorites`, `list`, `list2` and `list4` sit beside three throwaway `new ArrayList()` calls, so a comment is needed to say which one counts. The simplest fix is to rename each value for its role. That means `name` and `path` for favorites, `tableName` for the net folder source, `iconWidth` and `iconHeight`, `links`, `linkSources`, `storagePaths`, `storageRoot` and `favoriteName` in the SD scan, and `typeName`, `typeCode`, `secureIndex` and `portIndex` while reading rows. The comments that mention the old names get the new ones.

I am deliberately not restructuring anything. The unused `new ArrayList()` statements stay; their comment just points at `storagePaths` now. The rule that updates the cache even when the database write fails stays as it is, because this is meant to be a rename-only pass. Mixing in behavior changes would make it much harder to review and to trust. The string literals, table and column names, and log tags and messages all keep their current text. The log lines only swap the variable they concatenate.

The one spot that needs care is the catch variables in `loadNetFolders`. `ex2` and `ex3` inside the row loop become plain `ex`. Java rejects a catch parameter that shadows a local still in scope. The earlier `catch (Exception ex)` around the query belongs to its own try statement and has ended before the loop begins, so reusing the name there should compile. I will confirm that when I build. I also need to check that no new name collides with an existing local. For example, `name` must not clash with anything else in those methods, and `typeName` and `typeCode` must stay distinct in the switch.

Parameter names are not part of the method signatures, so callers elsewhere need no changes. Nothing outside this class should be affected. The public method names `removeFavorite`, `storeFavorite`, `getBitmapDrawable`, `loadNetFolders` and `storeIcon` stay the same.

A test should show that behavior is unchanged. Storing a favorite and reading it back should return the same path, and removing it should drop it from both the table and the cache. `storeIcon` with a 96x48 source and a 48 by 48 target should still produce a 48 by 48 bitmap. `loadNetFolders` given an old table name should still turn numeric type strings into the same types. With null, it should still parse protocol names and fall back to type 1 for unknown names.